View lookups across the app still wrap every findViewById call in an explicit cast to the field's type, such as YouTubePlayerView, TextView or EditText. The casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

In VideoPlayerActivity, onCreate assigns youTubeView by casting the result of findViewById(R.id.youtube_view) to YouTubePlayerView. The same pattern of redundant casts appears in the adapters, fragments and activities. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They probably draw redundant-cast lint warnings too. I am removing the cast and leaving the assignment otherwise untouched. The surrounding setup stays in the same order, including the comment about initializing playerStateChangeListener and videoDetails before onInitializationSuccess.

The change should not affect behaviour. A wrong view type still fails at the assignment, because the compiler inserts a checkcast there. A missing ID still yields null. That assumes the activity's findViewById is the generic form, which depends on the SDK level YouTubeBaseActivity builds against, so I still need to check that the compile SDK is recent enough everywhere. No new tests are needed. A clean build and a quick check that the player and the text screens still inflate are enough.